DataReportDetailActivity routes activity results using the bare numbers 888 and 999. Nothing ties them to the web view code that starts those requests, so a change on either side silently breaks file-chooser and JS-callback results. Route them by meaning instead.

Right now onActivityResult in DataReportDetailActivity matches requestCode against the bare numbers 888 and 999. A match on 888 posts a WebViewChooseFileResultEvent and a match on 999 posts a JsCallbackEvent, both on the EventBus. Everything else goes to the else branch. The comment says both are forwarded on the event bus to the web view fragment, but the numbers themselves say nothing. If the web view side ever picks different codes, this activity stops delivering those results without any error.

The browser code already holds these values, probably as CHOOSE_FILE_REQUEST_CODE on MyWebChromeClient and REQUEST_CODE_JS on WebViewFragment. I'll check that each one really equals 888 and 999 so routing doesn't change. I'll reference those constants here and add the MyWebChromeClient import; WebViewFragment is already imported. I'd rather not declare local copies, because they would drift the same way. If either value isn't a compile-time constant, the when branches still work, since Kotlin allows non-constant conditions. Other activities may still hard-code the same numbers and are worth a look. A test should confirm each code still posts its own event and that other codes still reach the else branch.